The MVI fragment test carries its own throwaway view binding and its own checks that the model's loading calls show and hide the loading dialog and that its message appears as a toast. The activity-based MVI pages, meaning the plain activity and the photo-picking activity, have no such coverage yet. Their tests should be able to reuse the fragment test's binding and its loading-and-message assertions, so that every page type is held to the same behaviour without copying those checks into each test.

Right now the fragment test builds an anonymous ViewBinding inline inside createBinding, wrapping a TextView. After attaching the page and checking that loads is 1, it runs through the model's behaviour in the test body: showLoading should bring up a showing LoadingDialog, hideLoading should dismiss it, and showMessage("saved") should leave "saved" as the latest toast. None of this can be called from anywhere else.

I'll move both pieces into a companion object on BaseMVIFragmentTest. One is bindingOf(root), which returns a ViewBinding whose root is the given view. The other is assertModelDrivesLoadingAndMessages(model), which takes the fragment test's existing Model. The fragment test then calls both, so it checks exactly what it checked before. A shared helpers file would also work, but the Model class already lives in this test and the new activity test already refers to it as BaseMVIFragmentTest.Model. Keeping the helpers next to it means the activity test needs no import and nothing moves. The photo activity test only needs bindingOf.

The helper has to keep idling the main looper after each model call, because state reaches the page asynchronously. It also reads the dialog through ShadowDialog.getLatestDialog, so the caller must have set the page up and idled before calling it. The activity test does that and also asserts first that the binding root is attached to the window. The message text "saved" stays fixed inside the helper, which is fine because no caller needs a different one.